The profile header layout still uses type-prefixed view IDs such as tv… and iv… for the nickname, avatar, corporate certification label, pay tag text and pay tag icon. This clashes with the naming used elsewhere, and the same cleanup is happening in other screens. Those IDs are being renamed to plain descriptive names. The profile header view has to follow the new generated binding names so the module builds again. Nothing the user sees should change: the same clicks, the same visibility rules and the same styling of the certification badge and pay tag.

The profile view gets to its header views only through the generated binding. bindClickListeners puts throttled listeners on the avatar, the name row, the nickname, the corp certification label and the pay tag text, plus a 500 ms throttle on changeGroupView. bindHeader fills the nickname's text, colour and enabled state. It also sets the avatar's enabled state from can_click and hides the avatar's corp icon. bindHeader then styles the certification label from corp_certified_info: the certified or uncertified drawable picked by status_code 2, a bordered GradientDrawable background when there is a border colour, and zero padding otherwise. bindCorpAvatar loads a circular image into the pay tag icon, or hides the icon when the URL is empty. bindPayTag and applyPayTag set the tag's text, bold paint, icon and asymmetric padding, and pay_tag 18 always hides the tag.

The layout IDs behind those views are being renamed. tvProfileNickname, ivProfileAvatar, tvCorpCertify, tvTag and ivPayTagType become profileNickname, profileAvatar, corpCertify, tagText and payTagIcon. View binding builds its field names from the IDs, so every access through the old names stops compiling. The fix is to point each access at the new field and change nothing else. The sibling views in this sweep, the meeting room settings and the about page, get the same handling, while the assistant status view also has its AppEventBus import switched to org.greenrobot.eventbus.EventBus.

I could keep the old IDs in the XML, or add local aliases in the class so the Kotlin stays as it is. Either way the class would keep the prefixed names the cleanup is trying to remove, and there would be two names for one view. A plain rename of the accesses is mechanical, easy to check, and keeps the class in step with the layout.

Several names are not part of this rename and stay exactly as they are: clProfileNameItem, headerInfo, profileRightArrow and changeGroupView. I won't touch the cl prefix on the name row here, because that would widen the XML change past this set. The comment in bindCorpAvatar still calls the reused view ivPayTagType. That is only text, but it probably deserves a look so it doesn't point readers at an ID that no longer exists. Order matters too. bindHeader sets the tag's visibility from pay_tag_visible, and applyPayTag sets it again later, so the later call decides the result. Every reference has to land on the same tagText view, or the two calls would stop overriding each other and pay_tag 18 could show a tag.

Beyond the layout file, anything else that reaches these views by R.id, such as UI tests, accessibility mappings, other layouts with constraints pointing at these IDs, or subclasses of this open class, needs a search for the old identifiers. The ConstraintLayout references inside the same XML must be renamed too, or the layout will fail to build or will silently lose its constraints.

A test should pin down that behaviour holds across the rename. Clicking the avatar, nickname, certification label and tag should still reach the view's click handler. can_click should enable the name row and avatar together and show the arrow. pay_tag 18 should hide the tag even when pay_tag_visible is true, and a true pay_tag_visible with any other tag should show it. An empty corp avatar URL should hide the pay tag icon. corp_certified_info should produce the certified drawable only for status_code 2. Without a border colour, the label should have no background and zero padding.